Across the codebase, framework calls pass bare numeric literals where Android defines named constants. Examples are the mode for opening the "shared_ssi" preferences file in the language helper and the duration argument in FancyToast calls. A reader has to know that 0 means private mode or a short toast. Replace these magic numbers with the framework's own named values so the intent is readable, without changing behaviour.

LanguageHelper opens the "shared_ssi" preferences in three places: both setLocale overloads and checkLocale. Each call passes the literal 0 as the mode argument of getSharedPreferences. That 0 is Context.MODE_PRIVATE, but the code never says so. I will pass Context.MODE_PRIVATE by name in all three calls and add the android.content.Context import. Because the value is the same, nothing changes at runtime. The locale is still stored under "locale", apply still writes asynchronously, and checkLocale still reads "locale" with an empty-string default.

I am choosing the platform constant over a project-level constant or a shared helper that returns the preferences. The shared-helper approach would be a larger refactor and is out of scope. The same cleanup also applies in the fragments, where FancyToast.makeText receives a literal 0 that becomes Toast.LENGTH_SHORT. In ProgramFragment, the forum ids 1, 2 and 3 become named Constants, so those values probably need defining in Constants. Those names should keep the same numbers so the forum selection behaves as before. A test only needs to confirm that nothing changes: a locale saved through setLocale is still read back by checkLocale. Toasts should still show for a short time.